Callbacks in the set-cell flow cast whatever the presenter's view accessors return to MultiStepView before they call hideLoading or getBaseActivity. Those casts are noise, and they hide a wrong view type until runtime. The callbacks should call these methods directly on a properly typed view.

In SetCellCallback2.handleResponse, the result of SetCellPresenter2.resultLoadingView(owner) is cast to MultiStepView before hideLoading() is called. The 41003-style branch does the same with realNameView(owner) before getBaseActivity() is passed to RealNameLauncher.openCellVerifyWeb. The casts are needed only because those accessors probably return a type that is too general. I want the accessors on SetCellPresenter2 to declare the type that already has hideLoading and getBaseActivity. Then the callers drop the casts, and the compiler checks what used to be checked at runtime.

The other option is to keep the casts and add instanceof guards. That only moves the problem around. The same pattern appears in ChangePhoneCancelListener and LoginFaceCallback through cancelDialogView and faceResultView, so those accessors need the same narrower return type. Once a file no longer uses the MultiStepView import, the import goes. Behaviour should stay the same: the same view instances are returned and the same methods are called. The flow is unchanged, so the test is a clean compile plus the existing response-handling cases.